When a user types a search quickly, several friend-lookup requests are in flight at once, and a slow reply for an older search term can replace the results of the newer one. The list should always show results for the latest search term only.

Right now each search builds a params map from nickName and userId, posts it to the findUser endpoint, and in onSuccess parses a SearchFriendsBean and fills the list when the code is 10000, without checking which term the reply is for. Replies can arrive in any order, so whichever one lands last wins, even if it belongs to an older term. Since the comparison only makes sense if nickName is a field that later searches overwrite, it probably is one. I want two guards. First, before posting, I cancel earlier requests with OkGo.getInstance().cancelTag(this). That only works if the request is tagged with the activity, which I still need to check in the builder chain. Second, I capture the term in a final local named query, and in onSuccess I return early when it no longer equals nickName. Cancelling alone is not enough: a reply that is already being delivered can still reach its callback. Debouncing the input would cut down on requests, but it would not fix the ordering.

Edge cases: if two searches use the same term, a late reply gets past the check, but its results are the same anyway. The onError path, if there is one, gets no such check and still needs a look. A test should fire two searches where the first reply is delayed and then assert that the list holds only the second term's results.